When I create a new widget in the edit widget screen and pick a face photo or a background photo, the app crashes. Choosing either photo should work for a brand-new widget just as it does for an existing one, and the chosen path should be kept.

In EditWidgetsInfoActivity, the picture-result handling decodes the chosen image, shows it rounded in iv_edit_select_face or iv_widget_bg, and then stores the path on widgetBean through setWidgetFacePath or setWidgetBgPath. The comments say initWidgetInfo reads these paths when the widget is reopened. For a widget that has not been saved yet, widgetBean is probably still null at this point, so the setter call throws a NullPointerException right after the preview is shown.

The smallest fix is to create a new HomeWidgetBean just before each setter when widgetBean is null. I'm doing this locally rather than at activity creation because I'm not sure that other code doesn't depend on null meaning "new widget". That still needs a look, along with whether the save path copies over the fields a fresh bean lacks. A test should pick a face photo, and separately a background photo, with no existing widget and check that there is no crash and the stored path matches the selected picture.